The deferred runnable for the login screen's purchase query still relies on a static helper hanging off a nested LoginActivity listener. That listener is no longer the right owner. The purchase list should go straight to the billing query callback the login screen registers, so purchase results arrive through the billing API.

Today LoginTaskRunnable holds a LoginActivity.PurchaseListener and a List, and its run() calls the static LoginActivity.PurchaseListener.processPurchasesFor with both. The list reference is stored as-is, so any changes a caller makes to it before run() are seen. I want the runnable to hold a BillingManager.QueryCallback and call onQueryResult(items) on it directly. An interface call is cleaner than routing through a static trampoline, and the callback type sits next to the billing code that produces the query. This matches how LicenseCallback now calls target.reportError directly.

Behaviour otherwise stays the same. The list is still captured by reference, with no copy and no null check. The class Javadoc needs updating to describe the query-callback hand-off. Whoever constructs this runnable, probably the login screen's billing query code, must now pass a QueryCallback, so those call sites need a look. A test should check that run() hands the exact same list instance to onQueryResult exactly once.